MainActivity has two problems. Its permission check skips the last entry of the permissions array, so that permission is never requested when it alone is missing. It also registers a fresh Bluetooth state receiver on every resume without removing the previous one, so receivers pile up and stay live after the screen goes away.

The permission check ORs e_2.a results for permissions[0] through permissions[9] and asks for the whole array with request code 1 only if one of those is not 0. The array probably holds an eleventh entry at index 10 that nobody checks, so if only that permission is denied, nothing is requested. Adding permissions[10] to the same chain is the minimal fix and matches the existing style. A loop over the whole array would be sturdier, but I'll keep the explicit form.

On resume the code creates a new BluetoothStateReceiver2 and registers it for the A2DP connection-state and adapter state actions. It swallows registration errors but never drops the receiver from the last resume. I unregister the existing receiver, when it's non-null, before replacing it. The first resume has no receiver yet, so the null guard matters.

Pause and destroy still need a look. If they already unregister without nulling the field, the unregister call on the next resume could throw. The test should run setup, pause, resume, pause, stop and destroy. It should then send ACTION_STATE_CHANGED and verify the A2DP proxy's getConnectedDevices is never called.